The remote response schemes, AutocompleteScheme among them, mark their JSON keys with an annotation named `j_2` from an unclear package, `fk`. Field-to-key mappings should be declared with Moshi's standard `@Json` annotation, so the mapping is readable and is handled by the JSON library itself.

AutocompleteScheme maps the "keywords" and "authors" keys to two lists, neither with a default, and annotates each with `@j_2(name = ...)` imported from `fk.j_2`. That name says nothing about what it does, and I can't confirm from the name alone that the JSON adapter reads it as a key mapping. The data class already has the shape Moshi expects. I'm switching to `com.squareup.moshi.Json` and keeping every key string exactly as it is, so nothing changes on the wire. I'm not adding a project-local alias, because that would just hide the library behind another opaque name.

This has to happen in every scheme that imports `fk.j_2`. That includes the collection, user, common, discover and profile schemes, and I'll search for any left over. Other odd imports such as `gc.e_2` stay untouched for now. A test should parse sample JSON into AutocompleteScheme and check that keywords and authors fill, in order. It should also check that a missing required list still fails.